The composable code that reads body and label text styles from the app's typography cannot use our typography object. It expects a different type and reads those styles by short field names. Screens that render body or label text need to get the same styles the typography already defines.

SizeSettings is a standalone final class. Its constructor fills the headline-to-label styles, each a Material default where its mask bit is set. It then points the alias fields body, titleText and captionText at bodyMedium, titleMedium and bodySmall. The merged lambdas cast the typography to a short-named abstract type and read j, k, m, n and o, which are bodyLarge, bodyMedium, labelLarge, labelMedium and labelSmall. SizeSettings is not that type, so the cast probably fails. Rewriting every lambda to read SizeSettings directly would touch many call sites. A wrapper would not help, because the lambdas cast the object itself.

So I make SizeSettings extend a new abstract class that declares those five fields. At the end of the constructor, after the aliases, I assign them from the already-resolved styles, so they share the same instances. I still need to check that TextStyleSpec is assignable to the field type ov6. A test should build SizeSettings with and without mask bits, cast it, and assert that each letter field is identical to its named style.